When joining a call, any non-403 reply, including 401 or 500, goes down the success path, hits a null body and falls into the retry. Only real successes should connect. Other failures should show the error-status screen once, without doubling it up for 401 and 500.

Right now the callback in JoinCallCallback treats every response except 403 as success. It force-unwraps `response.body()` and its `object`, so a 401, 500, 404 and the like throws, and control lands in the catch block's retry instead of the error screen. Only a 403 finishes the activity and opens ErrorStatusActivity with the status code. The fix is to branch on `response.isSuccessful`, so any non-2xx code finishes the activity and reports the error. A 2xx reply with a null body still throws and retries, as the comment describes.

One catch: ResponseInterceptor probably already opens the error screen for 401 and 500. If I launched ErrorStatusActivity for those too, the user would see two screens. So in the failure branch I finish the activity for every code but start the screen only when the code is neither 401 nor 500. A test should pin down that a 2xx connects, that a 403 or 404 opens one error screen with the right status extra, and that a 401 or 500 only finishes the activity.